In the all-teams screen, the list of teams is replaced by a background thread while the adapter and list view use it on the main thread. A refresh can therefore change the data under a live adapter. The fetched teams should reach the screen only through the main thread, and a failed or empty reply should leave the current list in place.

Today the worker thread posts to allTeamList.jsp. When back is non-null, it assigns the parsed result straight to the list field and then sends a message. When the handler gets what == 0, it builds a new AllTeamAdapter around list and sets it on allTeamListView. The field is written from the worker thread while the current adapter may still be reading it on the main thread, so the data can change under the list view. The fix is to put the parsed list in message.obj instead. The handler then swaps list on the main thread only when obj is non-null. If back is null or an exception is thrown, obj stays null and the old list survives.

I'm not adding a lock, because the handler already serialises the work onto the main thread. AllActiveActivity gets the same change. A test should check that a reply with no usable data doesn't leave the list replaced by a stale or half-built one. allTeam_JsonAnalysis probably still returns an empty list for bad input, as RulesTest expects, so that case would replace the list with an empty one, which still needs a look.